The geoactivation scanner can't be read or maintained as it stands. It talks to the location service through short, unclear type and method names (i0.b_2, i0.e_2, l0.d_2, request.s/q/p/r, locationClient.a/c/d/e). It also still uses the old service-area type, while the session now holds its service points under a different type. The scanner should use the standard, documented Play Services location API and the current service point type. Its behaviour must stay exactly the same: the same request settings, the same accuracy filtering and the same cleanup on stop.

The scanner does two jobs. It starts a fused location client with a high-accuracy request, which delivers fixes to onLocationChanged. It also checks the availability of a cached fix and, when one exists, fetches the last known location and evaluates it right away. Every piece of that goes through names whose meaning is unclear: the client field is an i0.b_2, the callback an i0.e_2 with an overridden b(LocationResult), and the listeners are anonymous l0.d_2 classes with an a(Object) method. The request is configured with s, q, p and r. Cleanup calls locationClient.a(locationCallback). No one can tell from the code which of these is the interval and which is the max wait time.

The fix is to map each call onto the documented API with the arguments unchanged. i0.f_2.a(activity) becomes LocationServices.getFusedLocationProviderClient(activity). The callback becomes a LocationCallback overriding onLocationResult. d() and e() become getLocationAvailability() and getLastLocation(), and the listener hooks become addOnSuccessListener with onSuccess. c(request, callback, null) becomes requestLocationUpdates, and a(callback) becomes removeLocationUpdates. On the request, s/q/p/r map to setPriority(PRIORITY_HIGH_ACCURACY), setInterval(100), setFastestInterval(10) and setMaxWaitTime(100). I am reading that mapping from the values each call receives, so it is the part I most need to double-check against the library. If interval and fastest interval get swapped, the build still passes and the behaviour quietly changes. ProximityLocator has the identical block, and I'll convert it the same way so the two stay in step.

I'm keeping the raw OnSuccessListener with a cast from Object rather than switching to typed generics. A typed listener would be tidier, but this is a rename-level change, and keeping the casts keeps the logic identical. The last-location listener is still bound to the activity, and the availability listener is not. The looper argument stays null, so updates arrive on the calling thread's looper, as they do now. I need to check whether the last-location path in this file guards against a null Location the way ProximityLocator's does, because getLastLocation can succeed with null.

The second need is the type of the service points. AppSession.servicePoints is iterated as Map.Entry<Integer, ServiceArea>, but the session now keys its entries to servicepoint.ServicePoint. The loop types and the import have to follow. The body only reads latitude and longitude, so I expect those fields to exist on ServicePoint under the same names. That still needs a look before I rely on it.

The accuracy logic stays as it is. A fix without accuracy is treated as 0.0 and so passes. Otherwise the radius must be non-negative and strictly below maxAccuracy, and anything at or above it is ignored. The cleanup order also stays the same: cancel the timeout, remove the location updates if a client exists, null the client, then deal with the Bluetooth adapter. The code around this file is moving the same way, with LibrarySession becoming AppSession, getCount becoming count, and dialog-builder letters becoming setTitle, setMessage and so on. Anything else that still refers to the old names will need the same sweep.

A test should fix in place the request parameters: priority, interval 100, fastest 10, max wait 100. It should check that stopping the scan removes exactly the callback it registered. It should cover the accuracy boundary: a fix whose radius equals maxAccuracy is ignored, one just below is evaluated, and one with no accuracy is evaluated. Finally, it should confirm that a fix is checked against the entries of a servicePoints map that holds ServicePoint values.